When a station is picked from the search results, its detail download is started by handing the GET downloader an empty list of air stations. That list exists only so the call goes through and is never used. The downloader's first argument is probably now the request's parameters, so this call should say plainly that the detail request has none, because the station code already travels in the URL. The detail download must keep working as before.

In downloadDetalleEstacionFromListener the adapter builds a one-element URL array with the station code appended. It also creates estacionesCiudadanosCientificosSingletonArrayList, an empty ArrayList of EstacionCiudadanosCientificos, and passes it as the first constructor argument to JSONGETRequestDownloaderAsyncTask, along with the callback from downloadDetalleEstacion_AsyncTaskResponseFromListener. The comment admits the list is only there so the process can run. The new interactors build their GET and POST calls with lists of JSONDownloaderAsyncTaskRequestParameter, so the task's first argument is probably now a list of request parameters rather than stations. If so, a list typed for stations no longer fits that argument, and the call should pass an empty parameter list.

I drop the local variable and pass new ArrayList<>() inline, letting the diamond infer whatever element type the constructor declares. That keeps this call correct without tying the adapter to the parameter class's name. I also reword the comment so it says the parameter list is empty because the code is in the URL. The URL, the callback and the single execute call stay the same. I still need to check that JSONGETRequestDownloaderAsyncTask sends no query string when given an empty list, so the URL is not changed by a trailing "?", and that every other caller of that constructor is updated the same way. A test should check that selecting a search result requests exactly that station's URL and delivers its detail to the callback.